In the feed, a recycled message row can show the wrong picture. When a row is bound to a message with an image and then rebound to a message without one before the image finishes loading, the late image still lands in the row. The post appears with a photo that belongs to another message. A message without an image should always show an empty image view, however fast the rows are recycled, and a test should guard this.

The feed's MessageAdapter loads each row's image asynchronously into the ViewHolder's imageView, probably through Picasso. When a holder is rebound to a message with no image filename, the bind most likely just clears or hides the view. It does not cancel the request still in flight for the previous message, so the earlier load finishes and writes its bitmap over the cleared view. The sponsor list has the same kind of problem with contact photos overwriting letter tiles, and there the fix is to cancel any pending request for the view whenever the row is rebound. I want the same in the message adapter: on every bind, cancel the outstanding load for the imageView before anything else. Only then set the image to null for a message without a file, or start a new load for one with a file. Just setting the drawable to null is not enough, because the callback arrives after that.

To pin this down, I extend FeedTest. I write a real 8×8 PNG named trim.png to the app's files and save a newer message, 901, that uses it, so it sorts to position 0. Then I reload the adapter, create one holder and bind it to position 0 and straight away to position 2, a message without an image. After settling, the imageView's drawable must be null. The test needs the Bitmap and MessageAdapter imports.